The TidalRequests method that every genres, rising, discovery, featured and moods tab calls for paged listings is named loadAlbumTracks. It actually fetches albums, playlists or tracks, one page at a time, so the name misleads readers. Callers should use accurately named request methods.

In this genres grid fragment, each of the three tabs checks whether its offset has reached its count. If it has not, it calls TidalRequests.loadAlbumTracks with "genres", the path, the mediaType, the imageSize, the current offset, a page size of 50 and dataCallback. The mediaType decides what comes back, so albums are only one possibility. The same call appears in the rising, discovery, featured, moods and genre-group screens, and the group screen passes "playlists", "albums" and "tracks" directly. Naming it after albums is wrong, and a generic name such as loadPagedItems fits what it does.

Fixing only this file would break the build once TidalRequests is renamed, so every caller has to move together. The artist-by-id calls in the My Music screens also get clearer names there. Arguments, page size and the finishLoadMore branch stay as they are, so paging behaviour should not change. The test to run is a compile across callers, plus a check that a genres tab still loads successive pages of 50 and stops when offset equals count.